The event buses in the models layer (detected activities, maximum-speed alert, information state and popup, alert visibility, reports ahead) are all typed as RegisterViewModel from the mq package. That name hides what these objects are, and it ties every bus to that package. The buses should be exposed under a clearly named event-bus type. Bus names, the second constructor argument and lazy creation should all stay as they are.

Today the factory lambda for the detected-activities bus extends Lambda and implements Function0, both parameterised on RegisterViewModel<ArrayList<DetectedActivity>>. Its invoke builds a new RegisterViewModel named "busDetectedActivities" with 0 as the second argument. DetectedActivityBus hands INSTANCE to LazyKt.lazy, and getBusDetectedActivities casts the delegate's value back to RegisterViewModel. The problem is only naming and dependency: the type is used as a bus, not a view model. I will switch to EventBus from app.eventbus rather than keep RegisterViewModel and add an alias, so callers see one type everywhere.

The factory has to change together with its owner. The getter's unchecked cast would fail at runtime if the lazy still produced the old type, so the import, generic bounds, return type and constructor call all move in the same step. Every bus needs the same treatment. I must keep each name and second argument unchanged: 0 for the Boolean, detected-activity and reports buses, 1 for the two information-state buses. I also still need to check the subscribers in files I haven't opened. A test should confirm that getBusDetectedActivities returns an EventBus, and that repeated calls return the same lazily created instance.